After a rotation, the wearables web view bottom sheet does not come back the way it was. The device, URL and call point it was opened with are lost. The recreated sheet should show the same page. The same should hold for the other bottom sheets and dialogs that take constructor arguments.

Today WebViewFragment keeps device, url and callPoint as private constructor properties. The system rebuilds a fragment through its no-argument constructor, so these values cannot survive a configuration change. After rotation the sheet either fails to be recreated or has no data to load. The fix is to give the class a no-arg primary constructor. The secondary constructor keeps the existing call signature, so callers do not change, and it writes the three values into the arguments bundle with bundleOf. The properties become getters that read from requireArguments(). This means BelnovelDevice has to be Parcelable, which I still need to check. Because of the type, device is read with getParcelable. All three stay nullable, since only "BELNOVEL_SYNC" reads device and the other call points read only url.

I am applying the same pattern to the sibling fragments. Where code smart-casts these values, getters break the smart cast, as in EventFragment, and I add non-null assertions there. A test should open the sheet, recreate it, and confirm it loads the same page for each callPoint.